In the shared-preferences storage, the `get` method's class parameter is spelled `clzz`, which reads like a typo and is inconsistent with usual Kotlin naming. Rename it to the conventional spelling so the code is easier to read and maintain, with no change in behaviour.

`StorageSp.get` takes a key, a default value and an optional `KClass<T>` named `clzz`. It reads booleans and other primitives straight from `prefs`. For any other type it reads a JSON string and only decodes it when the class carries a `Serializable` annotation. On a decode failure it just prints the error and leaves `result` as the default. The odd spelling `clzz` appears in the signature and in the one `takeIf` check that tests the annotations. I am renaming it to `clazz` in both places. Nothing else in the logic changes.

Since this is an override, I need to check the parameter name in `IStorage.get`. Kotlin warns when an override renames a parameter, and a named-argument call could bind differently. Callers that pass it by name, such as `clzz =`, would also break, so I still need to search for those. A test only needs to confirm that a `@Serializable` value round-trips and that a non-serializable type still returns the default.